Conversation rows need to be swipeable and also open the conversation on a tap. Today the shared swipeable row holder has no way to be handed its content view together with a tap handler. A recycled row can also still sit at an old swipe offset, and there is no way to snap it straight back.

The holder already keeps a content view, a stored translationX, a clickListener, a gestureDetector and a gestureListener. The only public hook I have is cancelAnimation, which stops the content's running animation. Nothing lets a caller pick which child view is swiped or route a tap on it. The conversation adapter tries to do exactly that when it binds a row. I want one entry point that takes the content view, a Context and a click listener. It stores them, builds a GestureDetector over the existing gestureListener, and sets a touch listener on the content that feeds every event to the detector. I use the holder's own detector rather than a plain setOnClickListener, because a click listener would fight the swipe for the same touches. The tap probably reaches clickListener through the gesture listener; I should confirm that. This runs on every bind, so each bind makes a new detector, which is cheap.

For the snap back, I call cancelAnimation first so a running animation cannot overwrite the reset. Then I zero both translationX and the view's translation so they stay in step. Calling it before a content view is set would throw. The adapter's calls need to match the new method and the maxTranslationX/minTranslationX fields. Tests should check that a tap calls the listener, and that a reset during an animation leaves the translation at 0.